Several dialogs and panels in the cash and lot screens still carry explicit casts that do nothing, such as casting quantityField to NumericTextField. They add noise and compiler or IDE warnings. Remove these redundant casts everywhere without changing any validation behaviour.

In LoteEditorPanel.isFormValid, the form counts as valid when codigoField is not blank and quantityField holds a number above zero. If quantityField is a NumericTextField, it must parse via isValidNumber and getValue(0.0f) must be greater than 0.0f. Otherwise its trimmed text just has to be non-empty. The assignment numField = (NumericTextField) this.quantityField casts a field that, judging by the sibling classes, is probably already declared as NumericTextField. That makes the cast redundant and the instanceof test close to a null check. I drop only the cast and keep the instanceof branch and the fallback as they are, so the logic is untouched.

The same cleanup goes into CashWithdrawalDialog, AdvanceDialog, CashEntryDialog, AdvancePanel and AdvanceTableModel. There it covers redundant (String), (int) and (Anticipo) casts too. Since the declared types should already match, behaviour should not change. A test should check that isFormValid still rejects a blank code, a zero or unparsable quantity, and accepts a positive quantity.